Several callback and composable-wrapper types across the tag editors, the data layer and the song list still use the project's own function interfaces (functions.BlockFunction, functions.Function2, function.BlockFunction, Fn1/Fn2). Lambdas therefore need extra casts, and the types do not match the Kotlin standard function types. All of them should use the standard Kotlin function interfaces consistently.

ScreenContentWrapper implements functions.Function2. It stores its content callback as functions.BlockFunction and passes that callback to tagField for kind 0 and to labeledField for any other kind. Those composables, TagFields.tagField and ColumnIndexes.labeledField, also take functions.BlockFunction. So the wrapper only fits together if every callee and every callback class agrees on that custom type. TagFieldCallback, AlbumTagCallback, TagUpdate and BulkTagViewModel.updateState use it as well. Switching only the wrapper would make its callback fail to type-check against those callees. That is why I am moving the whole chain together to kotlin.jvm.functions.Function1 and Function2: the callers, the callees, and the implementing classes such as RangeDeleteFunction and ListDeleteFunction.

In the wrapper, I keep the fields raw Function1 and implement Function2<Object, Object, Object>, which mirrors how the other classes declare Function1<Object, Object>. The constructor still takes the callback in the third position. The kind dispatch and the changed-flag handling (flags | 1 passed to updateChangedFlags) stay as they are.

Any remaining casts to the old interfaces, and any uses of them elsewhere, still need a look. A test should check that kind 0 routes to tagField, other kinds route to labeledField, and edits reach the callback's invoke.